In `findNextItem`, the local list is called `sortedGroups`, but nothing sorts it. It is only optionally filtered to drop groups whose `readyAt` is null. The name misleads readers into thinking order is changed. It should describe what the list really is, and behavior must stay exactly the same.

In `findNextItem`, the variable `sortedGroups` is either `groups` filtered to those with a non-null `readyAt` when `filterEnabled` is on, or `groups` itself. Nothing orders it, so "sorted" is wrong. Someone reading the wrap-around and index logic could assume the input has been reordered by date here, when that order must come from whoever calls it. I rename it to `filteredGroups` because that matches the one transformation that happens. I considered actually sorting here, but that would change playback order, which is not the goal.

This is a local rename, so each use inside the function changes: the last-item wrap check, the `indexOfFirst` lookup, and the `getOrNull`/`firstOrNull` fallback. Null handling, wrap-around when the current item is last, and the fallback to the first element stay the same. Existing tests for `findNextItem`, if any, should pass unchanged. No new test is needed, though one covering wrap-around with the filter on would be reasonable.